The settings dialog binding class is hard to read. The third label is exposed as a generic `thirdLabel` even though it labels the colour-blind option. The three switches looked up in the constructor have positional names that say nothing about what they toggle. Several label and button fields go through throwaway locals before assignment. The LiveData temporaries in the update method use a cryptic `Lv` suffix. I want clear, descriptive names and simpler assignments so the class is easier to maintain, with rendering and update behaviour exactly as it is now.

Right now the constructor passes the three icons from bindings 5, 3 and 1 to the superclass. It then looks up three SwitchCompat views at bindings 11, 10 and 9 into locals called lastSwitch, middleSwitch and firstSwitch, and leaves them unbound, as the existing comment notes. After that, each label, the root layout and both buttons are cast into a short-lived local (root, label1, label2, label3, button1, button2) and copied into the matching field before setTag(null) is called on it. In executeBindings, each colour block keeps its LiveData in a variable ending in Lv, registers it under indices 0 to 3, reads the Integer, and applies it when the dirty bits for 49, 50, 52 or 56 are set. The iconTint value goes to firstLabel, secondLabel, thirdLabel and both buttons through BindingAdapters.bindTextColor.

None of this is wrong at runtime. The trouble is that the names carry no meaning. thirdLabel only tells you its position in the dialog. The label at bindings[6] is the one for the colour-blind setting, so colorBlindLabel says what it is. The switches get the same treatment: the one at bindings[11] becomes colorBlindSwitch, bindings[10] becomes soundSwitch, and bindings[9] becomes darkModeSwitch. I still want to check those three against the layout before settling the names, because a wrong descriptive name is worse than a positional one.

I could delete the unused switch locals entirely, since nothing reads them. The comment says the switches are looked up here, though, so I'll keep the lookups and only rename them. That keeps the amount of change small. For the labels, buttons and root layout, I'll assign the cast straight into the field and drop the intermediate local, which was adding nothing. The setTag(null) calls stay exactly as they are, one per view. The Lv to Live rename is the same kind of readability fix. Registration indices, dirty masks and null handling all stay untouched.

The main risk is that thirdLabel is a public final field, so anything elsewhere in the project that reads it will stop compiling. Before I rename it I need to search for other uses of thirdLabel on this binding, in fragments or tests for example, and update them. The switch locals and the LiveData temporaries are local to their methods, so renaming them cannot affect other code.

There are a few details I have to preserve. The binding indices must not move: the root is still bindings[0], the labels are 2, 4 and 6, and the buttons are 7 and 8. The iconTint block must still colour the renamed label together with the other four views. The dirty-flag setup and its comment about invalidateAll do not change. With a null view model, each LiveData variable is still null, and its registration and value still fall back to null exactly as before.

For testing, there is no new behaviour to prove, so the job is to confirm nothing changed. Inflating the dialog, binding a view model and setting iconTintSourceUi should still colour all three labels and both buttons, including the one at bindings[6], now reached through colorBlindLabel. Updates to titleColorUi, subtitleColorUi and buttonColorUi should still reach their views when those LiveData values change. Binding a null view model should not throw. The project also needs to compile cleanly after the field rename, which is what catches any missed uses of the old name.